The module's binding mapper is out of step with the current data-binding setup. It still builds the old activity_app binding class directly, and it has no way to turn a BR id back into its name. Every module mapper should match the newer generated API, so that the app compiles and layouts bind consistently across modules.

Right now getDataBinder, given the single layout activity_app with the root tag "layout/activity_app_0", returns a new ActivityAppBinding from the appbinding package. Any other non-null tag throws IllegalArgumentException. The binding classes are now implementation classes with an Impl suffix, so I point the import and the constructor at appbinding.ActivityAppBindingImpl. I keep the exact tag check and the exception message as they are. The auth and web mappers get the same treatment: both move to their Impl bindings. Some of those also change packages. I still need to check that ActivityAppBindingImpl really lives in appbinding here.

The base DataBinderMapper probably expects convertBrIdToString too. I add it, backed by a lazily initialised holder class that keeps a SparseArray mapping id 0 to "_all". That matches what the sibling modules do. This module has no BR variables of its own, unlike core.presentation, which maps BR._all and acquiredMileDialogType, so a literal 0 entry is enough. An unknown id returns null, because SparseArray.get does that. A test should check that the activity_app tag yields an ActivityAppBindingImpl, that a wrong tag still throws, and that convertBrIdToString returns "_all" for 0 and null otherwise.